When several wrapper instances are created with different SSL settings (one accepting any certificate, another using a trusted CA socket factory), they interfere with each other: whichever is configured last decides how HTTPS connections are made for all of them. Repeated failed requests, especially 401 responses, also seem to leave connections held until the pool runs dry and calls hang. PUT bodies containing non-ASCII characters are garbled, and the server gets no Content-Type. Each instance should keep its own SSL behaviour, failures should not leak connections, and PUT should send correctly encoded content with a proper type.

Today every HttpClientWrapper shares one static ThreadSafeClientConnManager. In the constructor, initializeHttpClient runs before the SSL branch. Then, when acceptAnyCertificate is set or an SSLSocketFactory is passed in, the code registers an "https" Scheme on port 443 into that shared manager's scheme registry. A scheme registry holds one entry per scheme name, so the last instance to register wins. Every client built on the static manager, including ones created earlier with a different trust setup, silently switches to the newest socket factory. That explains the cross-talk between instances.

I want each SSL-enabled instance to own its connection manager. I'll add an instance field, sslConnectionManager, and a small factory method. It builds a fresh SchemeRegistry with plain "http" on 80 and "https" on 443 using this instance's sslSocketFactory. It then wraps that registry in a new ThreadSafeClientConnManager, with max total and per-route limits both taken from maxConnections. initializeHttpClient then hands DefaultHttpClient the per-instance manager when one exists and the shared static one otherwise. Because of that, the call to initializeHttpClient has to move below the SSL block. Otherwise the client would be built before sslConnectionManager is set. Plain-HTTP instances keep using the shared pool unchanged, and initializeConnectionManager is still called either way. One alternative would be to stop sharing the static manager entirely, but that changes pooling for every non-SSL user. Keeping the static manager and only splitting out SSL instances is the narrower fix.

One edge case: if SSLContext setup throws in the acceptAnyCertificate path, the catch only logs and sslConnectionManager stays null. The client then falls back to the shared manager, which no longer has our https scheme registered. The log message already says we default to non-secure, so that fits. I also need to check that the fields createSslConnectionManager reads, such as maxConnections, are assigned before it runs. In the constructor they are set just above the SSL block, so that holds.

For the leak: in executeHttpMethod, the 401 branch throws without reading the response entity, so the pooled connection is never released. The other error branch reads the body only when the Content-Type header is present and looks like text or XML. In every other case the entity is left unconsumed. I'll call EntityUtils.consume on the entity before throwing in the 401 case, and in the generic failure path whenever responseBody is still null. When getResponseAsString has already read the body, I assume it drained the stream, which is worth confirming.

For PUT, new StringEntity(requestBody) uses the library's default charset, which probably explains the garbling, and no Content-Type is sent. I'll pass getCharset() into the StringEntity and set the Content-Type header from getContentType(). Both helpers already exist on the class, and this brings PUT in line with them. I should double-check that getContentType() includes the charset the server expects.

Tests should cover four things. Two wrappers built with different SSL configurations should each keep using their own socket factory, whichever was constructed last. A plain-HTTP wrapper should still use the shared manager. Many consecutive 401 responses, or error responses with a non-text Content-Type or none at all, should not exhaust a small pool, with later requests still succeeding. A PUT with non-ASCII characters should arrive byte-correct in the configured charset, with the expected Content-Type header.